The hashCode method of AidMsg keeps the body field's hash in a local called `i`, which says nothing about what it holds. It should get a descriptive name so the fold is easier to read and check. The hash values themselves must not change.

AidMsg.hashCode returns the cached value if it is nonzero. Otherwise it folds unknownFields, sender, ctime, receiver, cid, seq, type and status with a factor of 37, and a null field adds 0. It then multiplies by 37 and adds the body's hash, or 0 when body is null. That last value sits in a local named `i`, so anyone checking the formula has to trace the branch to see what `i` means. I'm renaming it to `bodyHash`. The same kind of rename is happening in related messages such as FollowMsg, RegisterReq and RecommendUserRsp, so the naming stays consistent. I'm keeping the if/else and the order of operations as they are, so the behaviour cannot change.

The result is assigned to the cache exactly as before. The existing comment about a zero total being recomputed on every call still holds. A test should pin the hash for a message with body set and one with body null against values computed beforehand, and check that two equal messages still hash alike.